The XML preset dialog helpers still talk to the old `Gateway` class. Device state (sensors, devices, panels and the per-type preset objects) is now kept by the dispatcher in the device package. So saving a device list, loading a single preset, loading a smart-sensor list and loading an arbitrary class into the core all point at the wrong place. Presets loaded from XML need to end up in the same static state the rest of the program reads, and saves need to list devices from that same registry. The behaviour of each file operation should otherwise stay as it is.

Right now every entry point in this helper goes through `Gateway`:

- `saveDeviceList` builds a `SmartSensorList` from `Gateway.getDevicesOfType(deviceType)`.
- `loadDevice` switches on a numeric type code and assigns the deserialized object to one static `Gateway` field per code. For example, 101 goes to `statusFrameH` as a `Dimmer`, 406 to `eepGroupHandler` as an `Sr65TempSensor`, and 601 to `dataStore` as an `EnoceanValve`.
- `loadSmartSensors` hands the whole vector to `Gateway.addDevices`.
- `loadIntoCore` calls `Gateway.registerDevice(object, 1)`.

The other callers now use `DeviceMessageDispatcher` for registration and lookup. Its class comment says it keeps the registries of sensors, devices and panels and that all of its state is static. `SensorFileIo` and the new window test both already go through it. This file is the odd one out, so whatever it reads or writes probably lands somewhere nothing else looks.

The cause is simply the stale class reference. The fix is to retarget every use to `DeviceMessageDispatcher`: the import, the save call, each of the assignments in the switch, `addDevices`, `registerDevice`, and the three doc comments that name the old class.

I considered leaving `Gateway` in place as a thin forwarder, but the code itself rules that out for the switch. Those are direct assignments to public static fields, and a static field cannot forward. A write to `Gateway.statusFrameH` would fill a separate slot that the dispatcher never reads. Forwarding would only work for the three method calls, which would leave a split state that is worse than the current one. Pointing everything at the dispatcher keeps a single source of truth.

The edge cases mostly need preserving, not changing:

- The comment in case 101 says `serializer.read` throws before the assignment, so an unreadable or wrong-class file leaves the current field value alone. That ordering stays the same.
- The default branch and the catch blocks stay as they are.
- `loadIntoCore` still registers nothing on a failed read and still passes 1 as the second argument.
- Each code still maps to exactly one class and one field, so the case list and codes do not change.

What I still need to check is that every field name the switch uses actually exists on `DeviceMessageDispatcher` with a type that accepts the class being read. That means `statusFrameA` through `statusFrameM`, the `pairHandler` fields, `rorgAHandler`/`rorgBHandler`, the `profile*` and `eep*` handlers, `teachIn`/`teachOutHandler`, `frameDecoder`/`frameEncoder`, `mainController`, `dataStore` and the rest. The compiler will catch a missing or mistyped field, but not a field that was renamed to mean something else. I also need to confirm that `getDevicesOfType`, `addDevices` and `registerDevice` exist there with compatible signatures. Other remaining uses of `Gateway` across the project need a separate search.

A test should pin down the mapping itself:

- Writing a preset of a known type, loading it with the matching code, and checking that the corresponding dispatcher field holds an instance of the expected class.
- Loading a file of the wrong class and checking that the field keeps its prior value.
- A `loadSmartSensors` round trip that makes the entries visible through the dispatcher's device lookup.

Since `chooseFile` opens a dialog, the test probably has to drive or bypass the chooser, which may limit how much of this runs headless.